Across the activities, the message codes for "no network" and "request or parse failed" are written as bare numbers, 1501 and 1500, wherever a background task reports to its handler. Each use should refer to one shared, named definition of these codes instead. That makes their meaning readable and keeps senders and handlers from drifting apart.

In RestaurantMapActivity's background task, a missing network is reported by setting msg.what to 1501, sending it to mHandler and returning mRestaurantList early. An exception during the request sets what to 1500 and sends it as well. The same literals recur in CompanyAddActivity, BookingActivity, WebActivity, UserActivity and other activities, so the meaning of each code lives only in comments. I am replacing them with Constant.NETWORKUNAVAILABLE and Constant.UNKNOWERROR from the shared comm package and adding the import wherever it is missing. Per-class constants would just repeat the problem.

The constants must keep the values 1501 and 1500. The handlers that switch on these codes, probably in BaseActivity or each activity's mHandler, still compare against literals and need a look. They should use the same names too. A test should confirm that both values are unchanged and that the network-unavailable path still returns early.